The time-formatting helper in the manager package has a cryptic name, `Te`, which tells readers nothing about its purpose. It is used across many list adapters. It should be called `TextManager` so call sites read clearly and match the other managers, with no change in behaviour.

Today every adapter that shows a timestamp calls `Te.formatTime`. `SecretNotifyListAdapter` does this for `data.getCreateTime()`, as do `MyGiftAdapter`, `SysBBSAdapter`, `NotifyAdapter`, `CommAdapter`, the red packet adapters and others. The name `Te` is unclear and sits oddly beside `ImageManager`, `SkipManager`, `UIManager` and `UserManager`. I am renaming the class to `TextManager` rather than adding an alias or a wrapper. An alias would keep two names alive, and a plain rename stays mechanical: each file only needs its import and its call sites touched.

Both overloads are in use and must keep working: `formatTime(context, time)` and `formatTime(time)`, the one-argument form used by `GiftAdapter2` and the red packet adapters. The class itself and any other callers also have to be renamed in the same change, or the build breaks. I still need to search the project for leftover `Te` references. The app compiling is the real check. A quick check that the formatted time strings in these lists look unchanged would confirm nothing else moved.